Nothing checks what the amount field on the QR merchant payment screen does when someone types a second decimal point. A slip like that must not corrupt the amount or block payment. The second point should be ignored, the amount should stay valid, and Pay should remain usable.

The existing tests in BillsJobsTest walk through the QR flow: tap img_qr_code, move to the scanner, feed ScannerCamera a MerchantQr, settle, then move on to the amount screen. None of them type a malformed amount into edit_amount. Whatever formats that field, probably a text watcher or input filter elsewhere, is free to change without any test failing, even if it starts keeping both points, losing digits or disabling btn_pay. Since only this test changes, I am pinning the behaviour the field should already have rather than fixing it.

I reuse the same QR setup as the neighbouring tests so only the typed input varies. Typing "2500.5.5" covers the exact case. The field should read "₦2,500.55": the second point is dropped, the last digit lands as the second decimal, and the naira sign and thousands separator are applied. I also assert that btn_pay is enabled, so the cleaned-up amount counts as a valid payment. A run is still needed to confirm the field really behaves this way.